When the feed can't be downloaded, for example when the server is down or the connection drops mid-refresh, the locally cached feed file gets wiped or broken. The next offline read then finds nothing. A failed refresh should leave the last good cached feed exactly as it was, so readers still see the previous news. Reading the cached feed should also always release its file handle, even when parsing fails.

In FeedReader's refresh path, the result of CommentsUtil.getJsonString(feedUrl) goes straight into GenUtils.writeInternalStorageFile. When the fetch fails, that result is null. writeInternalStorageFile opens the file with MODE_PRIVATE before calling fileData.getBytes(), so it probably truncates the cache and then throws a NullPointerException. Its catch blocks don't handle that exception, so it escapes, and the old copy is already gone. I'll hold the fetched JSON in a local and write only when it isn't null. I'm keeping this check at the call site rather than inside writeInternalStorageFile, because that helper is shared and probably shouldn't decide how failed fetches are handled.

In the cache-reading block, fis.close() runs only after a successful readValue. A parse exception therefore leaks the stream. I'll move the close into a finally with IOUtils.closeQuietly, which tolerates null, and do the same for the output stream inside writeInternalStorageFile. A test should make the fetch return null, then check that the cached file's bytes are unchanged and that the feed still loads from it.